The view-binding classes for our glue2-based screens, such as NavigationListBinding, resolve their child views through a helper under the kotlin.collections package. That helper is not the standard view-binding utility, and other binding classes spell it differently: some use ViewLookup, others a fully qualified ViewBindingHelpers. These classes should look up children the same way the stock androidx view-binding library does, with one consistent import. Mismatched helpers make the bindings fragile and confusing to maintain. Lookup order, casts and missing-id reporting must not change.

Today NavigationListBinding.bind imports kotlin.collections.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. The lookups cover appbar, contentLayout, headAmongText, navigationBar, recyclerView and stateView, in that order. Each result is cast to its widget type, and the block breaks out on the first null, which leaves id holding the first missing view. That helper's name and package are unclear and not the androidx one. Sibling bindings reach the same function through yet another name, kotlin.collections.ViewBindingHelpers, so the code base carries two non-standard spellings of one operation.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every site. I am not adding a local wrapper or falling back to rootView.findViewById. The androidx helper is what view binding itself relies on, and it already returns the typed child or null. The casts in this file stay exactly as they are, because the class comment says a wrong widget type should surface as a ClassCastException. The order of the lookups and the break-on-null structure also stay untouched, since that order decides which missing id gets reported.

The same switch has to be made in the other binding classes. ListPageBinding3 uses ViewLookup and needs its import replaced. SearchPaginationBinding and RefreshContentBinding call the fully qualified ViewBindingHelpers and need a new androidx.viewbinding.ViewBindings import. Other bindings probably need the same treatment, and I still need to search for remaining kotlin.collections references. A test should inflate a layout with every id present and check that bind succeeds. It should remove one id and check that the reported name is the first missing one. It should put the wrong widget type under one id and check that ClassCastException still propagates.